The route screen has trouble around location. If every location provider is turned off, opening it should simply show the route without a current position, but today it can fail on the missing provider. Closing the screen also leaves it registered for location updates, so it keeps listening after it is gone. Both need fixing. The tests should also check that converting with an empty row shows the error toast once and leaves earlier results as they were.

In ShowRouteActivity the chosen provider goes straight into getLastKnownLocation and requestLocationUpdates. When all providers are disabled, provider is probably null, and that is where the screen trips. I will guard both calls on a null provider and not try to pick a substitute. With nothing enabled there is no last location and nothing to subscribe to, so the right result is a route shown without a first point from the device. Nothing ever calls removeUpdates either, so the activity stays a listener after it ends. I will remove it in onDestroy. The request is not tied to onResume, so onPause would be the wrong partner for it. While I am there I will add null checks on map in the satellite toggle and on points before it sends the two points to a maps viewer. The null check on iStream in DownloadTask and the one-list-per-route fix in RouteParser are related cleanups.

For the route test I will first build the activity with shadowOf(lm).setLocationEnabled(false) and only require that setup finishes. Then I re-enable location, keep the ActivityController, and check the existing marker and intent assertions. After that I assert that getLocationUpdateListeners is not empty, call destroy, and assert that it is empty. That pins down both the registration and its removal.

In the conversion test I will edit row 0's input to "510000" and "500000" after a successful conversion and add two blank rows before converting. The test should show that the input_null toast appears exactly once through ShadowToast.shownToastCount(), and that row 0's x output still holds the earlier value. That means conversion stops before it writes anything. I still need to check whether the conversion code already behaves this way.